The sync event classes, FailureToBindEvent among them, are written against single-letter base types and methods: they extend c, take cb and e, and call a(...). Reading or extending them means guessing what each letter means. I want every event class to read in terms of a ledger event, a Dropbox account and a ledger provider, with the wire behaviour unchanged.

FailureToBindEvent extends c. setAttempt calls a("attempt", Integer.toString(attempt)). Each of the two overridden overloads, a(cb) and a(cb, e), first calls a("event", "dbx_sync_service.failure_to_bind_event") and then delegates to super. The name a covers both the key/value setter and the two submit paths, so these are told apart only by their argument types. That makes the code hard to follow and easy to misuse. The base types are renamed to LedgerEvent, DbxAccount and LedgerProvider, and the methods to put, submit and submitTo. Every subclass therefore has to move together: the bind, start, success-after-failure, CPU-core and file-IO events all follow the same pattern, and other event files probably do too. I keep each event's keys and values exactly as they are, and the event name is still set before super in both overloads.

The main risk is an @Override that no longer matches the renamed base method, which would break compilation. A silent overload is not possible because of the annotation. Tests should check that submit and submitTo both produce an "event" entry with the same name string, and that attempt is still sent as decimal text. Any callers elsewhere that invoke a(...) still need a look.